The G427B glucose meter code works, but its packet handling relies on bare numbers and on constants that happen to coincide. The device-info request is sent with a literal 0. Incoming device-info replies are matched against the outgoing command constant, with a comment explaining why that works. The command frame is built by writing to numbered array positions. Please make this code say what it means: match replies by their packet type, send commands by name, and address frame fields by name. Nothing sent or received on the wire should change.

The notification handler first checks the header byte. It then switches on the byte at G427BPacketIndex.PACKET_TYPE, and the device-info branch is keyed on INFO_COMMAND_TYPE. A comment justifies this: the meter mirrors the command byte 0x00 back, and 0x00 equals DEVICE_INFO_PACKET_TYPE. When writing, the init queue calls makeCommand(0) for the device-info request. makeCommand fills result[0] through result[9] by position: header, frame length, command type, year offset, month, day, hour, minute, second and checksum.

Nothing here is broken, but the meaning sits in coincidences and comments. If someone reads the when branch, the right constant for an incoming packet type is DEVICE_INFO_PACKET_TYPE, and using the outgoing one means they also need the comment. Likewise, makeCommand(0) hides that it is the info command, and numbered slots in makeCommand repeat a layout that G427BPacketIndex already describes for parsing.

My plan is to switch the branch to DEVICE_INFO_PACKET_TYPE and drop the explanatory comment, since the code now says it. The init request becomes makeCommand(INFO_COMMAND_TYPE). In makeCommand, I index header, length, type, year, month, day, hour and minute through G427BPacketIndex. Reusing that enum assumes outgoing frames share the incoming layout for those fields. I need to check in the enum that PACKET_HEADER, PACKET_LEN and PACKET_TYPE map to 0, 1 and 2, and that YEAR, MONTH, DAY, HOUR and MINUTE map to 3 through 7. Any entry that is missing or offset would quietly move a byte. The second and checksum positions, 8 and 9, stay literal for now. The checksum still covers copyOfRange(0, COMMAND_BYTEARRAY_LENGTH - 1), so that part is unchanged.

There are two edge cases. First, DEVICE_INFO_PACKET_TYPE and INFO_COMMAND_TYPE must really be equal and of the same Byte type, or the when branch changes which packets are routed to updateSensorPropertiesFromNotifyCharacteristic. Second, makeCommand takes a Byte commandType, so INFO_COMMAND_TYPE has to be a Byte for the call to compile without conversion. Before this, the literal 0 was handled by the compiler. I should also confirm no other caller still passes bare literals.

A test should pin makeCommand's output byte for byte against the positional layout for a fixed calendar time. It should check the header, the length equal to COMMAND_BYTEARRAY_LENGTH, the command type at index 2 and the checksum. A second test should feed a notification with the data header and a packet type of DEVICE_INFO_PACKET_TYPE and assert that it reaches the sensor-property update path, while DATA_PACKET_TYPE frames still reach the glucose branch.